Every class in the unused-coupon load-more chain names its back-reference `owner`, so the code reads as `owner.owner.owner.pageIndex`. It is hard to tell which object is meant. Rename these references after what each one holds, with no change in behaviour.

Right now `UnusedCouponRefreshListener` keeps the `SetAdapterRunnable` it was built with in a field called `owner`. `onRefresh` then reaches the user code through `owner.owner.userCode` and the page counter through `owner.owner.owner.pageIndex`. It bumps that counter before it starts `LoadMoreRunnable`, even past the last page. The runnables downstream chain four or five `owner` hops, so you have to count hops to tell whether an access lands on the fragment or on the loader that holds `listView`. I'm renaming each link for its role: `adapterTask` for the SetAdapterRunnable, `loader` for the next object, and `fragment` for the one that holds `pageIndex`, `totalPage` and the lists. This keeps the object graph as it is. Adding helper getters would be an alternative, but the point here is a readable path, not a new API.

The renamed fields are package-private and read across classes. That means `LoadMoreRunnable`, the three toast runnables, `NotifyDataChangedRunnable`, and probably `SetAdapterRunnable` and its loader all have to rename at the same time, or the build breaks. Nothing in the behaviour changes. A test should still check that a pull increments `pageIndex` once and sends that value as `request.count`, and that a failed page rolls it back.